The CMsgGetOnlineMsgCountReq message class does not build cleanly against the rest of the protocol module. Its descriptor and field accessor table lookups point at Msg fields spelled with a lowercase "c", and the class does not yet sit on the same base class and constructor access as its sibling messages. It should resolve its own descriptor and accessor table correctly, so that reflection-based access and serialization work for this message.

Right now getDescriptor and internalGetFieldAccessorTable return Msg.cMsgGetOnlineMsgCountReqDescriptor and Msg.cMsgGetOnlineMsgCountReqFieldAccessorTable. The sibling classes reference Msg fields with a capital first letter, such as CSysFakeMsgRespDescriptor and COnlineMsgDataDescriptor. CSysFakeMsgResp also used to return the CMsgGetOnlineMsgCountReq descriptor under the capitalized name. So the lowercase spelling is probably a mismatch, and I'll switch both lookups to the capitalized names. I still need to confirm that Msg declares exactly those two fields. The sibling messages also move from GeneratedMessage to LegacyGeneratedMessage and drop private from the builder constructor, so I'll do the same here. The builder, or whatever now constructs these messages, probably needs package access. I'm keeping the override's return type as GeneratedMessage.FieldAccessorTable, which assumes LegacyGeneratedMessage keeps that signature. That is worth checking.

A test should parse a message with dstUid and msgType set, then check that getDescriptor returns the descriptor named for this message. It should also check that both fields round-trip through the field accessor table, with has-bits intact.